The apply/favorite screen binding does not fit the current project. It extends a base binding that no longer matches this layout, and it reaches into the data binding runtime through short, unclear member names: `includes.a`, the `n` field and `h()`. These are not the library's normal entry points. The binding needs to compile against the real base class for this screen and against the regular data binding API. The included shimmer layout must still be wired, tagged and executed as it is now.

Right now `ApplyFavoriteBinding` extends `ItemBaseBinding`. Its static block registers the included `shimmer_small_have_media` layout with `includes.a(1, ids, layouts, names)`. The constructor marks itself as the include's container by assigning `containedBinding.n = this`. `executeBindings` finishes by calling `shimmerInclude.h()`. What those names do is unclear, and I don't want the binding to depend on them. The data binding runtime already has regular methods for all three jobs: `setIncludes`, `setContainedBinding` and `executeBindingsOn`.

I'm switching to those methods rather than renaming members in the runtime, because the other shimmer bindings need the same fix. `SolraLinListBinding`, `DialogOkCancelBinding`, `WallpaperPreviewBinding` and `OnboardingBinding2` all get it, so I keep the pattern identical across them. The argument order is the trap. `setIncludes` takes the layout-name array second, then the slot ids, then the layout resource ids, while the old call put the names last. Slot 1 as the parent and slot 2 as the shimmer binding must stay as they are, because the private constructor casts on them.

The superclass becomes `databinding.ActivitySetBrokenCrackScreenBinding`, which is probably the generated base for this screen. I still need to check that its constructor and its field for `btn_favorites` line up with the casts at slot 7. Because of that, the comment claiming the check box fills `favoriteCheckBox` in `ItemBaseBinding` no longer holds, and I'm dropping it. A test should inflate the layout and check that the shimmer include is non-null and has this binding as its container. It should also confirm that running pending bindings executes the include, and that the root view carries the binding under its dataBinding tag.